There is no test today for how a student report looks to a teacher who is not the class's head teacher and teaches more than one subject there. In that case the report should show exactly that teacher's subjects as tabs, and each tab's exercise-records entry should open the records of its own subject, with the right title and subject. Without coverage, a mistake could go unnoticed: tabs taken from the wrong teacher, the wrong subject passed on, or the first tab's records reused for every tab. The goal is to pin down this behaviour.

The existing tests in this class probably cover mainly the head-teacher case, where the teacher's own record opens the class's teachers list. I want a case where the logged-in teacher is a plain subject teacher with two subjects and sits after another teacher (陈老师 with 语文) in that list. Inside the test I take the first entry of the teachers of class 7001, set isMaster to 0 and subjectIds to "2,3", and append it at the end. That way tabs built from the wrong entry, or only from the first entry, would show up as a failure. I also copy exercise record 7601 as a new record 7699 with subjectId 3, so 李娜 has English work as well as maths. This is done in the server fixture inside the test, not in the shared fixture, so other tests stay unaffected.

The test opens 李娜's report and waits until student_report_ll has two children. It then taps the exercise-records entry of the first tab and expects an intent with title "李娜数学周练" and subjectId "2". Next it scrolls to and taps the second tab, and expects "李娜英语周练" and "3". The tricky part is that every tab's page probably inflates its own view with the id exercise_Record. findViewById would return the first match, which may belong to a hidden page. So I walk the decor view and take the first view with that id that isShown, and I wait for it to appear, because pages may load after the tab switch.

Only the title and subject extras go into the assertion, joined into one string so a failure shows both. Scrolling before each tap matters because the tab or link may lie off screen in the scrolling layout. No production code needs to change for this. If the test fails, the fault is in how the report picks its tabs or builds each tab's intent, and that code would need a look.